The due-dry parameter code has a local variable called `prevs` that holds the animal's gynecological status. The name is unclear and hides what the value is, which makes the pregnancy check hard to read. It should get a descriptive name. This is part of a readability cleanup of cryptic local names, and behaviour must not change.

In ParameterDueDry, the method reads the animal's gynecological status into `prevs` and then checks whether it is non-null and equal to GynecologicalStatus.PREGNANT. If it is, the method goes on to look up the last insemination date. What `prevs` is meant to abbreviate is unclear. It suggests a "previous" value, but it is simply the current gynecological status of the animal. I am renaming it to `gynecologicalStatus` so it matches its type and the reader method readGynecologicalStatus. I am doing the same kind of renaming elsewhere, for example `getvalue` becomes `query` and `succ`/`fai`/`doneAlr` become full count names. I leave `gs` for the general status as it is, because it is not part of this rename.

This is a purely local rename. Every use of the variable has to change along with the declaration, and the condition in the if must keep its exact logic, including the null check and the enum comparison. Existing tests are probably enough. A test only needs to confirm that pregnant animals still reach the insemination lookup and that non-pregnant or null statuses do not.